The shop's cart, order form and payment screens have no automated coverage beyond the existing order-list flow. Regressions in the cart total, the quantity limits, the removal confirmation, the order form's field checks, the login redirect, refusal of products that are no longer for sale, or the success dialog after payment would go unnoticed. I want tests that pin each of these to the exact totals, messages and stored data users see, so that future changes to the cart or checkout cannot silently break them.

The test class already drives the app through AppRunner: it opens tabs, taps views, reads the visible texts, and inspects dialogs, toasts, stored cart rows and sent orders. The cart and checkout paths are where money is computed and validated, yet nothing exercises them. I can cover them in the same style without touching production code. The helpers this needs (cart(), orders(), logIn, type, tap, press, dialog, dialogMessage, tapRow) probably already exist in the class, since earlier tests use them. I still need to check that each one behaves as I assume.

For the cart, I seed rows directly through the DatabaseHelper's ShoppingCart DAO, the way the product page stores them. A small stored() helper with id, title, price and amount keeps the seeding readable. I pick two rows, 110.5 × 1 and 2.5 × 3, so every step gives a distinct total: ¥118.00 at the start, ¥120.50 after one add on the cable row, ¥113.00 once that row is forced back to 1, and ¥334.00 after typing 3 on the meter row. The row views come from the cart ListView's getChildAt. A tapInRow helper clicks a button inside a row and idles briefly, so the list can re-render.

Edge cases belong in the cart test. The minus button at amount 1 must keep 1. Typing "0" in the count field must also bring the stored amount to 1. I check both the database value and the shown total, because either one could drift on its own. The delete button must ask "确定从购物车中删除该商品吗？". After confirming, only the c1 row remains, and the header and total read "购物车中共有1件商品" and "¥2.50". I assert the remaining record id, so I know the right row went.

The order-form test runs the submit button through its checks in order. When logged out, pressing submit must start SQCircleLayout1LoginActivity, which I read from the next started activity. After logIn("m400") the missing fields come up one at a time as toasts: consignee, phone, then address. A product the server no longer sells, seeded as "gone", must be named in "产品[停售商品]已下架，请删除后再提交订单". No confirmation dialog may open, and the count of sent orders must not grow. For the dialog, I compare against the one showing before, or require that it is not showing, so a dialog left over from earlier steps does not give a false failure.

For payment, I make the pay service answer paid with PayService.answerPaid(true). I open the order list as m100 and expect "共有2个订单". I open the first order, check its number and the "继续支付" button, and press zxmarket_zhixun. Replies are asynchronous, so I wait with waitForReplies before expecting "购买成功". I also inspect the request the pay service received. It should carry the order number followed by an underscore, total_fee="7.50", and the cable's title. That proves the amount and goods sent match the order rather than only the dialog text.

Most of these assertions depend on the fixture data, that is, which orders m100 has and which products the fake server still lists. I need to confirm they match the numbers chosen here. The short idle times after taps and text edits also need checking, to be sure the list has refreshed before I read it.